The generator's model picker shows each model only as a plain chip with its name, description and cost. It should show each model's full card, with its icon, a "New" badge where it applies, and the accent colour when picked. The end-to-end generate test should pick a model and confirm that it was used.

Today `modelCard` wraps a bare Column of three Texts inside a FilterChip, tagged `model-<id>`. I want the chip to hold the richer card, `ModelInfoContent`, which gets the selected state, the accent taken from `MaterialTheme.colorScheme.primary`, and the model. I keep it inside `remember` keyed on those three so it is not rebuilt on every recomposition. I also add an icon lookup from `AIModel.icon` and a badge in `OnboardingPlanCards`. Keeping the FilterChip keeps the `model-` test tag and the disabled-while-running behaviour.

The generate test still covers only the default model, so it should drive the picker. It opens `model-picker`, waits for `model-seedream`, and checks that the text "Seedream" exists, which shows the card renders the name. It clicks the model and asserts that `formState.model` is "seedream". The saved image size then has to match what seedream produces for 1:1. The test comment says 2896 square, and the old 1920 expectation needs to change to that.